The related-list loading routine still calls the instrumentation view model's old method names for reporting load completion and checking cache state. It needs to use the current API so that load completion and whether data came from cache are reported correctly on every path.

This extension on the related-list view model loads summaries, then counts, and reports completion at three exits. On the error path and on the empty-id path it passes loadState.value.isFromCache() to the completion call. On the success path it passes a combined check over firstResponse, countResponse and the final loadState.value. The calls go through setLoaded and InstrumentationComponentViewModel.areAllTrue. These names probably no longer match the instrumentation view model, which now appears to offer didLoad and isCached. I rename the calls in this file rather than adding compatibility wrappers. That keeps a single API, and the arguments already fit: each call passes a from-cache flag.

isCached reads better than areAllTrue because the flag means "served from cache", not a general truth test. I still need to check that isCached has the same semantics: true only if every argument is from cache. The existing comment assumes that. The control flow and the early returns stay the same. A test should pin down three cases. The error and empty-id paths report the cache flag of their own result. The success path reports cached only when both responses and the final state are cached, and reports not-cached when any one of them is from the network.